When an alarm clip plays on the alarm preview screen, the elapsed-time label does not keep pace with playback. It should count up with the clip until it reaches the total shown beside it. Users judge where they are in a short alarm recording by that label, so a stuck counter makes the player look broken.

The clip paths also need regression coverage. That means fetching a missing clip from the camera, both from the alarm list and from the preview, and the toasts shown when the device is not listed or has no clip. It also covers play, pause and stopping when the screen closes.

In `DeviceWarnPreviewActivity`, `startProgressTimer` calls `cancelProgressTimer` and then hands `MyApplication.timer.schedule` a task. That task adds `ONECE_TIME` to `mCurTimer` and sends message 1 to the handler, with a delay of `ONECE_TIME` milliseconds. The comment says the position is counted by adding `ONECE_TIME` per run, but `schedule` on this timer takes a single delay and no period, so the task runs once. After the first 20 ms `mCurTimer` stops growing, and the current-position label never leaves the start. The progress bar is probably stuck for the same reason.

The fix is to make the task repeat with `scheduleAtFixedRate`, using `ONECE_TIME` as both the initial delay and the period. I keep the design where the position is counted rather than read from the player. The comment states that choice on purpose, and reading `JCVideoViewbyXuan`'s position would mean learning how that widget reports time. In a Robolectric run the player's position probably does not advance at all. I prefer fixed rate over fixed delay because each run adds exactly `ONECE_TIME`. Fixed rate keeps the count close to wall-clock time even when a run is late, whereas fixed delay would drift behind. I update the comment to say the task runs every 20 ms.

A repeating task brings edge cases that a one-shot task hid. `cancelProgressTimer` must really cancel `seekbarViewTask`, and it must be called on pause, on completion and on destroy. Otherwise the task keeps ticking and posting to the handler of a closed screen. I still need to check that those call sites exist. Calling `startProgressTimer` twice is already covered, because it cancels first. I also want to confirm the handler stops once the count reaches the total.

I'll add tests in `DeviceWarnTest`, which need two helpers. `connect` brings the fake camera to status 3 through the main activity's status handler. It re-sends command 1 every 50 polls, because a single request may be missed. `mp4(seconds)` builds a 64 KB buffer with a moov/mvhd header, a timescale of 1000 and a duration of seconds×1000, so the screen can read a real length from it.

From the list, tapping `iv_device` starts the fetch. Robolectric's `SystemClock.sleep` does not wait, so the screen's 5 s wait for the file ends before the clip arrives. The test therefore waits for the file to reach full size and taps again. It then checks that the preview activity was started with the alarm as its "extra" and that the bytes on disk match the clip. A second test covers both failures. An alarm whose id is not in the device map must toast "设备连接异常". A listed camera with no clip must toast "获取视频失败,请稍后重试!". In neither case may an activity be started.

For the preview, a stored 3-second clip must be playing at once, with the total shown as "00:03" and the pause icon in place. The current label must reach "00:01", which pins the timer fix. Tapping `iv_start` must pause playback, switch the icon to play and leave `rl_control` visible. A second tap must resume, and destroying the controller must stop playback. A last test opens the preview with no local file and checks that it fetches the clip. Once the clip plays, the test expects `loading` to be invisible and the total to read "00:05".